In the level code, the name `facing` is used for two different things. Local variables and parameters called `facing` hold a 0-based direction index into ROW_STEP and COL_STEP, while the actor field `a.facing` holds the same direction shifted up by one. Code like `a.facing = facing + 1` or `int facing = a.facing - 1` is easy to misread and invites off-by-one mistakes when someone changes the movement logic. Please make the 0-based direction clearly distinct from the actor's facing value in hero input, hero stepping and enemy stepping. Gameplay must behave exactly as it does now.

Today the 0-based index runs through several places. `move(facing, start)` stores either that index or a quarter-turned version of it, `(facing + 3) % 4`, in `held`, depending on `touch`, and mirrors it into `pending`. The update step takes `held` if it is not negative, otherwise `pending`, clears `pending`, and calls `stepHero` when the value is 0 or more. `stepHero` writes `a.facing = facing + 1` and offsets the row and column with `ROW_STEP[facing]` and `COL_STEP[facing]`, both for the target cell and later for `shift`. `stepEnemy` goes the other way with `a.facing - 1`. When it cannot move, it turns the enemy around with `(facing + 2) % 4 + 1`. Inside each method, `facing` and `a.facing` sit side by side with different offsets, and that is where the confusion comes from.

I could make the actor field itself 0-based and drop the ±1. But `AnimatedActor.facing` is probably read elsewhere, most likely when choosing sprite frames, and I would have to check every such use. That is a behaviour-touching change across files. Renaming only the local variables and parameters to `direction` keeps the fix inside this class. It also leaves one rule that is easy to read: `direction` is the table index, and `facing` is the actor's stored value.

The rename has to be complete within each method. That covers the `move` parameter, the local in the update step, the `stepHero` parameter including the later `shift(hero, ROW_STEP[...], COL_STEP[...])` call, and the local in `stepEnemy` including the reversal line. A stray `facing` left behind would then refer to nothing and fail to compile, and I would rather have that than a silent mix-up. All the arithmetic stays exactly as it is: the -1 "no input" sentinel, the `>= 0` checks, the `(x + 3) % 4` quarter turn for the control scheme and the `(x + 2) % 4 + 1` reversal. Other places in the project are getting similar clarity renames. Nothing outside this class depends on these local names, so nothing else has to follow.

Since behaviour must not change, a test should check the results. With either control scheme, a key press should move the hero by the expected row and column step and set `a.facing` to the index plus one. Releasing the key should leave no further step once `pending` has been used. An enemy that is blocked should end up with the opposite facing value, and an unblocked enemy should advance one cell in its current direction.